Classes that act on the product panel refer to it as `mainFrame`, even though it is a `ProductPanel` and not the main frame. The panel also stores its supplier-selection dialog in a field called `stockPanel`. These misleading names make the code hard to follow. They should say what the objects really are.

At present `OpenSupplierDialogListener` keeps a `ProductPanel` in a field named `mainFrame`. On every click it builds a new modal `SupplierSelectDialog` and assigns it to `ProductPanel.stockPanel`, replacing any earlier one, then calls `setVisible(true)`. The dialog is not a stock panel. The same `mainFrame` naming shows up in `SupplierSelectDialog`, `SupplierSelectionListener`, `SupplierSearchFieldListener`, `PriceChangeListener`, `ProductSearchButtonListener`, `ReadOnlyBatchTableModel` and `ProductExpiryCellRenderer`. That is easy to confuse with the real `MainFrame` class, whose static `supplierNames` and `fixedMrpPercentage` these classes also read.

I am going to rename only: `mainFrame` becomes `productPanel` in fields and constructor parameters, and `stockPanel` becomes `supplierDialog`. The code comment that mentions the old field name gets updated as well. `stockPanel` is package-private, so I have to update every reader, including `setStockItems` in `ProductPanel`, and probably other files too. The compiler will catch any I miss. There is no behaviour change to test. The existing flows, opening the dialog, picking a supplier, and price recalculation for "Medicinals", should simply keep working.